When Ross exports files for settlement period "p6", files that already belong to period "p66" (for example client_p66_..._TRA.odo) get picked up as if they were p6 files. Each period's export should touch only its own files and produce its own set.

In RossFileGetter, both places that collect existing ".odo" files build the match prefix as prefix + "_" + settlementPeriod. They then accept any file whose name starts with that string. Because there is no separator after the period, "client_p6" is also a prefix of "client_p66_20250101_0900_TRA.odo", so a p6 export sees p66's files. Depending on what the export does with the files it finds, it probably reuses or overwrites them.

I plan to end the prefix with "_" after the period in both lookups and update the comments to match. Exported names put "_" right after the period, as in client_p66_20250101_0900_TRA.odo, so this gives an exact period match without parsing the name. Parsing the name would be heavier and isn't needed. The test writes p66 files of all three types (TRA, TAX, POS), exports invoice "p6" for "client", and asserts two things: the p66 TRA file still reads "p66", and three "client_p6_" files exist.